The celebrity wine list has two problems. When a page fails to load, because the server returns a code other than 20000 or the request errors, the load-more footer stays stuck and the user has no way to retry. Fetching the next page should fail visibly instead, so that a tap on the footer asks for the same page again. Also, tapping like on a row and then scrolling that row away before the server answers can crash or update the wrong view. The like should still be recorded, and the row should show it when it comes back.

In the paging callback, code 20000 adds the items and calls loadMoreComplete. Any other code does nothing, and onError is empty. The adapter's load-more state is then never settled, and the footer stays in its loading state with no retry. I want both the non-20000 branch and onError to call loadMoreFail on celebrityWineAdapter. The adapter's fail state should offer a tap that repeats the same request. The page fields only change on success, so a retry should ask for the same page again. The same fix belongs in the sibling list screens, which share this pattern.

In good(), btnZan is fetched with getViewByPosition before the request is sent, and is used in the success callback. If the row scrolls off screen or is recycled in between, that reference is now bound to some other row or detached, and setSelected on its children goes to the wrong place. The data update already comes first, on the item's is_good and good_count, so the model is correct regardless of the view. I'll move the lookup into the callback and return early when it gives null, because a row that is not on screen picks up the new state from the data when it binds again. The other screens switch to notifyItemChanged, and that would also work here. Keeping the direct view update is smaller, though, and matches how this child layout is mirrored now.

Edge cases: the position could be stale if the list changed while the request was in flight. This change does not address that. A failure response to good() still leaves the data untouched.

Tests should pin down a few things. A failing page request leaves the list unchanged and puts the adapter in the fail state. A like that completes after its row has scrolled away does not crash, and the row shows the flipped state when it is rebound.